In the login screen, several local variable names are vague or misleading. The two Volley string requests are both called `myreq`, and the Realm configuration builder is called `build`, which reads oddly next to the `build()` call made on it. Other screens in the app have the same kind of unclear naming. The goal is names that say what each variable holds, so the code is easier to read and review. Behavior must not change in any way.

Right now `sendAccessHistory` and the login request method each create a `StringRequest` named `myreq` and pass it to `RequestQueueManager.getInstance(this).addToRequestQueue`. In `onCreate` the `RealmConfiguration.Builder` is named `build`. That gives `build.build()` as the argument to `Realm.setDefaultConfiguration`, which is confusing because the variable and the method share a name. None of this is a bug, only friction for anyone reading the code. I'm renaming the requests to `request` and the builder to `builder`. These are the plain, conventional names for these types, and they match what I'm using elsewhere in the same cleanup pass, such as `request` in VodActivity.

I considered dropping the builder variable and chaining the calls fluently. That would change the shape of the code more than a rename does, though, and I want this pass to be pure renaming so it's easy to review. The request variables are scoped to their own methods, so giving both the same name `request` can't collide. Inside the anonymous subclasses, `getParams` does not appear to refer to the outer variable. The builder still gets the same name "dbCanal2.0", schema version `1L`, and `deleteRealmIfMigrationNeeded` before `build()`.

Every use of each renamed local has to be updated inside its own method. The compiler will catch anything I miss. No test needs to change, since the requests sent, the Realm configuration, and the callbacks are all the same. A successful build plus a quick login run is enough to confirm it.